On the company application form, the submit button only updates when the phone field changes. If the phone is typed first, or the company or contact name is edited or cleared afterwards, the button gets out of step with the form. Also, when a request gets no answer, the screen should tell the user with a "网络请求超时" toast and keep the form, not fail silently.

Right now an anonymous TextWatcher is attached only to peoplePhoneEt. Its afterTextChanged presumably checks all the fields and switches commitBtn between enabled and disabled, changing the background such as denglured_shape. Because only the phone field triggers that check, typing the fields in another order, or clearing the company name later, never re-evaluates the button. The check itself seems fine; the trouble is where it is hooked up. So I'll keep the one watcher instance in a local textWatcher and attach it to companyEt, peopleNameEt and peoplePhoneEt. That avoids writing three copies of the same logic.

In onFailure, the code hands responseString straight to new JSONObject. When the request gets no response, responseString is probably null. The parse then fails, so the user is left without the server's message. I'll check for null first, show the "网络请求超时" toast and return, which keeps the activity open. The test should enter the fields in mixed order and check that the button turns enabled. Then it should clear the company name and check that the button turns disabled. Finally it should stop the backend, click submit, and expect the toast while the activity is not finishing.